The plugin's utility class has two service addresses fixed in code: the plugin center base address and the shields badge host used for the version tip. Anyone on a mirror, a self-hosted center, or a test stub can only change them by rebuilding. Both should be overridable at startup through JVM system properties, with the current addresses kept as defaults.

Right now CENTER_URL in LywqPluginsUtil is a literal, and AUTH_URL and the other center endpoints are built from it. The badge template inside the version-check method also carries the shields host inline, formatted with label, version, colour and link. I want both bases read once from System.getProperty with the current literals as defaults: CENTER_URL under linkssubmit.center-url, and a new private SHIELDS_URL under linkssubmit.shields-url. The badge path then gets appended to SHIELDS_URL. The new LinksUtil already does this for its Chinaz address with linkssubmit.chinaz-url, so the same prefix and pattern keep things consistent. A Spring configuration property would also work, but these are static helpers with no bean context, so a system property is the lighter fit.

Since the values are static finals, the property must be set before the class loads. Derived fields like AUTH_URL pick up the override automatically because they concatenate CENTER_URL. A trailing slash in an override would yield a double slash. Tests should check that the defaults stay the same when the properties are unset and that a property set before class loading changes both the center and badge URLs.